UploadVideoActivity still overrides the old page lifecycle hooks and calls the activity-stack manager through its unclear accessor names. The base classes now expose different hooks and a readable manager API. The activity needs to be brought in line so it compiles and behaves like its sibling screens.

Today onPageResume asks the shared manager, via O000000o().O00000Oo(), whether this activity is on top of the stack, and if so calls onResumeOnTop. onPagePause calls O00000o on that same instance every time, whether or not this activity was the one on top. The sibling activities (MyUploadVideoActivity, AgreementActivity, FeedbackActivity, ChannelFragment and others) are moving to onPageLeave and onPageExit, and to AppManager.getAppManager().currentActivity(). This class has to follow, or its overrides probably no longer match anything in BaseActivity.

I'll mirror the siblings exactly rather than keep onResumeOnTop. In onPageLeave, when currentActivity() is this, I call dismissDialog(). onPageExit keeps the unconditional O00000o call, now reached through getAppManager(); that method name stays unclear. I still need to check that the base hooks fire when expected. A test should pin that dismissDialog runs only when this activity is on top, and that O00000o runs on every exit.